GroceryHelpActivity reads the large card layout's views by names that describe its four help cards: card 1's image, background and text, card 2's image and two texts, card 3's background, image and two texts, and card 4's header plus the image and text of its two parts. LargeCardBinding only has generic names such as iconImage, titleText and priceText, so the activity cannot reach its views. The binding needs to offer the activity's names too, each pointing at the correct view, and the existing names must stay.

Right now LargeCardBinding holds one final field per view under a generic name, for example iconImage, firstLayout, secondLayout, thumbImage, badgeImage, flagImage, arrowImage, titleText, detailText, badgeText, subtitleText, captionText, priceText, oldPriceText and flagText. The activity's code is written against card-numbered names, so I'm adding fifteen public final fields under those names. The constructor will set each one to a view it already receives. I could rename the existing fields, but other code probably still reads them. Keeping both names and aliasing the new fields onto the same instances doesn't touch bind or its argument order, which the constructor's Javadoc warns is fragile.

The risk is a wrong pairing. Many of these fields share a type, so mapping card3Text2 to subtitleText instead of badgeText would still compile. Each new field has to match the view the activity expects: card1Image is iconImage, card1Background is firstLayout, card4Header is priceText, card4Part2Text is flagText, and so on. The same kind of aliasing is going into SearchBinding, OrderStatusBinding and the other bindings. A test should bind the layout and assert that every alias is the same instance as its generic field, which catches a pair that was swapped between two fields of the same type.